Several classes are cluttered with redundant explicit casts. Examples are `(ExtDataBase)` around `getExtData()` results, `(Integer)` on an already-Integer status, `(CardApiOptions)` on `mDefcardApiOptions`, and `(ArrayList<String>)` on a list that is already an ArrayList. They make the code noisy and hide what the declared types already guarantee. Remove them without changing behaviour.

In GoodsBdUtils, the method that picks an image URL casts `dynamicInfo.getExtData()` to `ExtDataBase` on every access. It returns "" when `resource` is null or empty. Otherwise it passes the first resource's `img` to `getImgUrl`, falling back to its `url` when `img` is empty. The casts suggest `getExtData()` once returned a raw or wider type. It probably declares a generic or `ExtDataBase` return now, so every cast is a no-op. I plan to drop them and keep every null and size check and the img/url fallback exactly as they are. I could pull the value into a local variable instead, but that is a larger edit than needed here.

The same cleanup applies in the block and card VOs and in GoodPublishActivity. There `status`, `mDefcardApiOptions` and `urlList` already carry the cast-to type. I still need to check that each declared type really matches, or the build will break. There is no behaviour change to test, so a clean compile plus the existing list-removal and image-URL paths behaving as before is what counts.